The view bindings for the set-my-location screen and the web view screen expose their views under single-letter fields such as q, r, s, t, u, v, w, x, y and z. The same letter can mean a different view on each screen. For example, r is the OK button on one screen and the toolbar on the other. This makes the activities and their Robolectric tests hard to read and easy to get wrong. Please give these fields descriptive names that match their layout IDs. The screens must behave exactly as they do now.

Right now ActivitySetLocationBinding and ActivityWebviewBinding declare @JvmField views named by bare letters, and each one is looked up through find with a meaningful R.id: btn_ok, map_view, sb_radius, tv_radius, pb_loading, toolbar, web_view and so on. The letters carry no meaning and they overlap across the two classes. In SetMyLocationActivity, q is btn_cancel and r is btn_ok. In WebViewActivity, q is pb_loading and r is toolbar. A reader of LocationTest has to go back to the binding class to know that binding.u is the current-location button or that binding.z is the radius label. The activity has the same problem with its LocationTracker field lm, which has the same name as the test's LocationManager shadow accessor lm.

I'll name each field as the camelCase form of its layout ID: btnCancel, btnOk, mapView, pbLoading, btnCurrentLocation, sbRadius, toolbar, tvLat, tvLng, tvRadius and webView. That is the naming view binding normally uses, so the IDs and the fields stay in sync without a lookup table. I considered shorter custom names such as "ok" or "radiusBar", but they would bring back a mapping that someone has to remember. I'll also rename the activity's lm to locationTracker, and update the comment in setupToolbar that mentions the field by name. The ordering constraint in that comment still holds: setupToolbar has to assign the tracker before bindListeners uses it.

Every reference has to move in the same change, because the old field names will simply stop existing. In SetMyLocationActivity that covers drawRadiusCircle, loadCurrentLocation, setupToolbar, updateRadiusUi and bindListeners. In WebViewActivity it covers the chrome client's hideProgress call, the setup code, loadPage, setupToolbarListener, clearWebCache and onBackPressed. LocationLoadCallback receives the binding and probably reads fields such as the progress bar or the map, so it still needs a look. Any other class that touches these bindings does too. The compiler will point out any leftovers. There are no behaviour edge cases, because the find calls and their IDs stay exactly the same.

For tests, LocationTest and WebScreensTest only need their field references switched to the new names. I'll keep every assertion as it is so they keep checking the existing behaviour: the 120000.0 circle radius and the "120 km" label, the progress bar showing when locating, the saved preferences after OK, the toolbar title, and the last loaded URL. If both suites pass unchanged apart from the names, the rename has not changed anything the screens do.